The novel page's fragment relies on helpers whose class and method names are single letters: the shortcut rule, the broadcast receiver for pinned shortcuts, and the confirm dialog with its listener. The code around them carries comments just to explain calls like `c.a(...)` and `dialog.a(...)`. Also, `a` on the dialog means both "set message" and "set listener". This makes the shortcut and close-entrance flows hard to follow and easy to break. I want these helpers and their methods to have descriptive names. Behaviour must stay exactly the same: the same shortcut timing, the same once-only request, and the same dialog texts and actions.

Today `addShortCutIcon` calls `c.a(getActivity(), startTime)`. That method returns true only when the activity is non-null, `shownSince` is greater than zero, and the `has_request_icon_novel` pref is still false. When it passes, `f0.a` is asked to pin a shortcut with id `"novelIcon"`, naming `dl.h6.a` as the receiver, and that receiver logs `Shortcut_Novels` with `result=pinned`. The close button on the old novel entrance builds one `dl.t9.b` dialog. It then calls `a(int)` for the message, `c(int)` for the confirm text, `b(int)` for the cancel text, and `a(dl.t9.b.c)` for a listener whose `a()` and `b()` mean confirm and cancel. Nothing in those names says what they do, and the comments have to carry the meaning.

I'll rename rather than document further. The rule class becomes `NovelShortcutRule.shouldRequest`, the receiver becomes `NovelShortcutReceiver`, and the dialog becomes `ConfirmDialog`. Its methods become `setMessage`, `setPositiveText`, `setNegativeText` and `setChoiceListener`, and the listener becomes `ChoiceListener` with `onConfirm` and `onCancel`. I considered inlining the one-line rule into the fragment, but keeping it as its own class leaves it reusable and testable, so only the name changes. The comments in the fragment that mention `c.a` get the new name so they stay accurate.

One detail needs care in the dialog. `setMessage(int)` and `setPositiveText(int)` now share names with the `CommonDialog` methods that take a String, and they delegate to those after `getString`. That is overload resolution on a different parameter type, not self-recursion, so the int versions still reach the String ones. The listener adapter simply forwards `onConfirm` and `onCancel` to the matching `ChoiceListener` methods.

Renaming the receiver changes the component class name in the pin broadcast. Any place that registers or refers to it by name probably needs updating, and the manifest still needs a look. The test's `pinResults` filters broadcasts by `dl.h6.a`'s class name, so it must switch to `NovelShortcutReceiver`, or it would count zero. Other callers of the old dialog, rule or receiver elsewhere in the project still need a look. `f0.a` and `f0.b` stay as they are, and the `"novelIcon"` id passed to both must keep matching.

Tests should pin down unchanged behaviour. No pin request happens when the page was never shown, because `startTime` stays 0. Exactly one receiver-targeted broadcast occurs after the page is shown and then hidden, and none occurs on a later hide once the pref is set. In the close dialog, confirm hides the old entrance and stores `not_show_old_novel_anymore`, while cancel only dismisses.